Several query methods in WestboundService build a Queryable into a local variable and on the next line return that variable. The extra local adds nothing and triggers static-analysis warnings about a local that is declared and immediately returned. Clean these methods up so each one returns its result directly, with the same behaviour and types.

Two methods currently follow the same pattern. The IO slot query builds a ResourceFilter from filter.LparIDs, then assigns a new Queryable<IOSlotProperty> wrapping getPhysicalIOUnitManagement().getIOSlotProperties(...) to a local named temp, and returns it. The profile SR-IOV query builds an LPARFilter from the receiver context, MTMS and LPAR id, assigns a Queryable<SRIOVLogicalPortProperty2> over getProfileSRIOVEthernetLogicalPortsProperties(...) to tempSRIOVLogPorts, and returns that. The locals are never read again, so returning the constructor expression directly gives the same object and the same exceptions. The filter setup and the order of the remote calls stay exactly as they are.

I keep the ResourceFilter and LPARFilter locals. They are real setup steps, and folding them inline would make the calls harder to read without removing any warning. No checked exceptions change, and the Queryable generic types stay the same. Other classes probably have the same pattern and should be cleaned up alongside this one. Existing tests for these queries should pass unchanged. A test should pin that each method still returns a Queryable over exactly what the management call returns, including a null or empty result from the remote side.